When two people view filtered log entries at the same time, their requests write their matching lines to the same scratch file in the Apache logs folder. One request can then read the other's matches, or lose its file to the other's cleanup. Each filtered log request should work only with its own matches, so concurrent viewers get correct results and do not interfere with each other.

Right now ReadLogFile opens the log for reading and copies every line containing strFilter into a RandomAccessFile at one fixed path, sys:/apache/logs/tempfile.log. If any line matched, getLogEntries then reads numEntries entries back from that same path, and the file is deleted at the end whether or not anything matched. The code comment itself admits that concurrent requests share that one path. So two requests can interleave writes, and one can delete the file while the other is still reading it. I could serialize the method with a lock, but that makes viewers wait on each other for no reason.

Instead I'll have each call create its own file with File.createTempFile in the same logs folder and keep a reference to it in tempLog. getLogEntries then gets tempLog.getPath(), and only that file is deleted. tempLog starts as null and is set inside the try, so if opening the log fails first there is nothing to remove, and the delete needs a null check. It is also worth checking that the write handle is closed before reading and deleting. A test should run two filtered requests at once with different filters and confirm that each returns only its own matches, and that no temp files are left behind.